The red packet dialog does not stick to the builder it was created with. It reads the shared, most recently created builder, so if another builder is made while one dialog is up, that dialog shows the other builder's amount and calls back the wrong listeners. Also, when the app is killed in the background and brought back, the dialog is restored with no amount and buttons that do nothing. It should close instead. Each dialog should show and report to its own builder, and a dialog that has lost its builder should go away.

Right now setView copies the companion's shared mBuilder into mShownBuilder. It then wires tvMoney, the get-red-packet button and the delete button from that same shared mBuilder, and onDismiss also checks mBuilder before calling mDismissListener. newBuilder replaces that shared field, so a dialog reads whichever builder was created last, not the one handed to build(). After process death the fragment comes back through its no-argument constructor. The companion field is null by then, so the let block is skipped and the dialog sits there blank.

The fix is to bind the builder to the instance. newInstance sets fragment.mShownBuilder = builder. setView falls back to the shared mBuilder only when mShownBuilder is still null, which covers a recreation after a configuration change, when the companion field probably still holds the right builder. The listeners, the text and onDismiss then read mShownBuilder only. If it is still null, there is nothing sensible to show, so setView calls dismiss(). In that case onDismiss does not fire mDismissListener, because there is no builder to report to.

ExtraRedPacketDialog and ExplainDialog have the same shape, so they get the same treatment: instance builder set in newInstance, fallback in setView, dismiss when it is missing. ExtraRedPacketDialog's click handlers also need to read the captured builder, not the companion one. Tests should pin down the process-death case for each dialog. Open the dialog, recreate the activity after process death, settle, and assert the dialog fragment is gone from the fragment manager.